When a reader leaves a book and comes back, it often reopens in the wrong chapter. While reading, the neighbouring chapters are fetched ahead, and each fetch is recorded as the book's reading place. So the shelf and the "立即阅读" entry both reopen on whatever chapter was fetched last, not on the page the reader actually saw. Fetching ahead should only warm the chapter cache. Reopening a book should always land on the exact page last shown, so readers do not lose their place.

Today SettingManager keeps two chapter records. READ_ITEM holds the chapter to reopen with its text. LATEST_ITEM holds the chapter last shown. saveReadProgress writes both, plus READ_ITEM_ID and the "chapterId:offset" under READ_POS. But the preload path in ReadBookActivity also calls saveBookItem, which overwrites READ_ITEM with the prefetched chapter. Right after that it calls saveBookReadItem, which overwrites READ_ITEM_ID. getReadBookItem reads READ_ITEM and getBookReadItem reads READ_ITEM_ID, so both openings follow the prefetch rather than the reader.

I could strip the two calls out of ReadBookActivity. I would rather make SettingManager itself define the reopening place as the page last shown. saveBookItem becomes empty, since the text of a prefetched chapter already lives in CacheManager's chapter cache. READ_ITEM goes away, and getReadBookItem reads LATEST_ITEM, which only saveReadProgress writes. getBookReadItem prefers the id of the chapter from getLatestBookItem, which probably reads LATEST_ITEM too. It falls back to READ_ITEM_ID only when no page has been shown yet, so the first opening of a book still works. Any READ_ITEM values already stored are simply never read again. In ReadBookActivity, only the stale comment claiming that preloading records the saved item has to go.

The test should read chapter 202 to its end until chapter 3 is cached, then page back to its start until chapter 1 is cached. It then records the position and destroys the activity. It must check that getBookReadItem returns "202", and that reopening with getReadBookItem's id restores exactly the recorded read position.